In the flash chapter list, each chapter's icon changes at random whenever its row is redrawn, for example while scrolling. Reloading the chapter list can also show duplicate entries. Each chapter should keep the same icon, and the list should show each chapter only once.

In the adapter's bind method, the icon URL comes from a new Random on every call to onBindViewHolder, indexed into iconsurls. RecyclerView rebinds rows as they scroll back into view, so the same chapter picks a different icon each time. I want a pick that depends only on the chapter. Taking getChapterID().hashCode(), masking it with 0x7fffffff so it is never negative, and then applying modulo iconsurls.size() gives a stable index without storing any extra per-item state. Math.abs would fail on Integer.MIN_VALUE, so masking is safer. This still throws if iconsurls is empty, the same as the present code. With Random gone, its import has to go too.

Separately, the response handler appends to examlist without clearing it, so a repeated fetch stacks duplicates. I clear the list just before looping over chapterList. A test should check that the same chapter ID always maps to the same URL, and that two fetches leave one copy of each chapter.